The core settings page builds its own frame: the title bar, the back arrow and the version label are all written inline in the screen. The app and F-Droid mirror pages are moving to a shared setup, where each page's route content, top bar and back button are separate pieces that common settings code can pick out. The core page should follow the same pattern so it is drawn and navigated the same way as the others. What the user sees must not change: the title still reads "Core", the back arrow still returns to the previous screen, and the version still shows under the version row.

Today CoreSettingsScreen calls SettingsPage with stringResource(R.string.core) and a lambda that calls coreNavigateBack. Through that path, SettingsPage draws a TopAppBar with the title and an IconButton back arrow itself. The version row's supporting text is a plain Text(version). SettingsPage is gaining an overload that takes a whole topBar composable. The title-and-onBack form stays as a thin wrapper over SettingsTopBar and SettingsBackButton, so leaving the core page on the old call would still work. But that would leave it the only page outside the shared dispatch the app and mirror pages now use, so I am moving it over instead.

The core page gets its own slots in the shared helpers. The frame is SettingsSwitchLambda case 2, and the back icon inside SettingsTopBar is case 3. The back action is SettingsSwitchAction 2, the version text is SettingsStringComposable kind 1, and the route content is SettingsIntComposable kind 1. These have to stay clear of the app page (0 and 1, action 0, string 0, route 0) and the mirror page (4 and 5, action 3, string 2, route 2). I also add the route entry point, a wrapper taking navController, changed, composer and flags that runs CoreSettingsScreen through composer.call. Next come the top bar, the back button and a labelContent that just wraps Text, with the JvmNames the shared code expects ("itemContent", "p", "o", "labelContent"). coreNavigateBack stays. It still pops the back stack, and the back action probably ends up there. The imports for Composer, currentComposer and x2.call come with this.

The dispatch helpers themselves need a look. Each of those indices must really map to the core title, the core back handler, the version string and CoreSettingsScreen. A wrong case number would show another page's title or pop the wrong way. A test should open the core route and check three things: the bar reads "Core", the back arrow pops exactly one entry, and the version row shows the version text. The app and mirror routes should still show their own titles.